The Robolectric test classes each carry their own copies of the same small helpers. These include one that drains the main looper, one that taps a list row, and one that waits until a given screen is on top with its view built. Some copies have drifted: one row-tap helper idles only after the click, not before it. Other tests call the looper idle directly. The tests should share one version of each helper, so that they behave the same everywhere and are easier to maintain.

At present AccountTest has a private clickRow that idles the main looper, performs the item click on the adapter's row view, and idles again. SignupResetTest has an identical copy. BillingTest's copy only idles afterwards. BillingTest and StoreTest each define a private idle(). BillingTest has waitShown and SignupResetTest has waitForTop, which do the same thing. Elsewhere, tests such as AccountTest and StudentsTest inline shadowOf(Looper.getMainLooper()).idle(), and LoginTest inlines shadowOf(main.getMainLooper()).idle(). All these classes extend AppTestBase, and waitFor there already idles in its loop. So the natural home is AppTestBase, as a protected static idle(), a protected static clickRow(ListView, int), and an instance waitShown that relies on the abstract-style top() each subclass already overrides. For clickRow I keep the idle-before-and-after form. Idling first makes sure pending layout and adapter work are done before reading the adapter's row view. BillingTest's callers probably lose nothing from the extra idle.

Once those exist, AccountTest drops its clickRow and its Looper import, and its direct idle calls become idle(). The same sweep covers StudentsTest and LoginTest, and the base class's own waitFor, setup and click methods. The private copies must be deleted, not left in place, or those classes would not compile, since a private method cannot hide or override an inherited protected one. waitForTop calls become waitShown, whose return value is simply ignored. No behaviour under test changes. The existing suites passing unchanged is the check, and the shared helpers are pinned down by the tests that use them.